Searching the RTO question list and the traffic signal list does not find what the user sees. Typing a word that plainly appears in a question, answer, signal name or description returns nothing, or returns items that don't visibly contain the text. The stored values are encrypted, and only the displayed text is decrypted. The search should match against the text as it appears on screen, so that filtering is actually usable for both questions and traffic signals.

Right now the filter loops over allRtoQuestions and allTrafficSignals and lowercases getQuestion/getAnswer and getName/getDescription directly, then checks contains(filterText). The comments in that code say these are the same values the bind code passes through EncryptionHandler.decrypt before display. So the filter is searching ciphertext. That is why user-typed words don't match, and why any accidental hit is meaningless. The fix is to run each field through EncryptionHandler.decrypt before lowercasing with Locale.US and testing contains. I'll do this for both the question/answer pair and the name/description pair, which mirrors what the bind code does.

I'm decrypting inline per comparison rather than caching decrypted copies on the model objects. That keeps the model untouched and keeps the change small. The cost is decrypting up to two fields per item on each keystroke. That is probably fine for lists of this size, though a cached plaintext could come later if it proves slow. The existing comments warn that a null field would throw. I still need to check what EncryptionHandler.decrypt returns for null or malformed input. If it can return null, the toLowerCase call would still fail. The empty-filter branch and the clear of rtoQuestionList/trafficSignalList stay as they are. A test should feed encrypted fixtures and assert that a plaintext substring (mixed case) matches the right items in both lists, and that a substring of the ciphertext no longer does.